Margin and corner sizes across the settings screens all go through a helper class named `d_2`, and a bare name like that says nothing about what the class is. The wanted outcome is a descriptive class name in every caller, with no change to behaviour, so that readers can follow the layout code.

Right now `ItemViewHolder` imports `com.bumptech.glide.d_2`. It passes 15.0f through `d_2.r` and gives the result to `setMarginStartAndEnd` on the `VListContent`. Other screens use the same pattern for card margins, corner radii and toolbar offsets. Some import the class, and others call it fully qualified, such as `com.bumptech.glide.d_2.r(14.0f)`. What `r` does exactly is unclear from these callers. It takes a float and returns something usable as an int margin, so it probably converts a dp value to pixels. I will keep the method name and its arguments, and change only the class reference.

I am renaming the class to `CommonUtilsAliases`. I am not wrapping it in a new helper, because a wrapper would leave two names pointing at the same thing. The rename has to reach every caller: imports, fully-qualified uses, and the Kotlin files. Missed callers fail at compile time, so the build catches them. I am updating the comment in `ItemViewHolder` too, so it names the new class. A test should confirm that the item's start and end margin still equals `r(15.0f)`.